When the live room's comment list is scrolled to the top before the first history page has arrived, an empty first page does not stop further scroll-triggered paging. Paging then reloads the newest messages again and shows them twice. An empty first page should end paging no matter what requested it.

Right now the history callback sets `firstHistoryMsgEmpty` from `v2TIMMessages.isEmpty()` only while `isFirstInit` is true. A scroll to the top can ask for history before any page has come back. If that scroll-triggered request is the one that returns the first page, `isFirstInit` is probably already false. The flag then never records that the group has no history. With no `lastMsg` to page from, each further scroll probably fetches from the newest message again and duplicates what is already listed.

The better test is whether a first page has arrived at all, and `lastMsg == null` answers that. So I'll set the flag when `isFirstInit || lastMsg == null`. I'd rather do that than add a separate "first page received" boolean, because `lastMsg` already tracks this. The existing comment says a later empty page only shows the footer and doesn't stop paging. That should stay true once `lastMsg` is set, which I still need to confirm happens only for non-empty pages. A test should scroll to the top before the initial page, return an empty page, and assert that no second request and no duplicate messages follow.